Several conditions in Screen1 are written in a roundabout form that is hard to read. One is the null-guarded environment lookup. The others are the two permission-exception checks in event dispatch, which use a ternary that needs a long comment to explain it. Rewrite these conditions as plain boolean expressions that read at a glance. Behaviour must stay exactly the same, so future maintainers can trust what the code says.

In lookupInFormEnvironment, the test "form$Mnenvironment != null ? form$Mnenvironment.isBound(name) : false" is just a short-circuit AND. Writing it as "form$Mnenvironment != null && form$Mnenvironment.isBound(name)" keeps the null check first. So a lookup made before the environment exists still returns defaultValue without calling isBound on null. The two PermissionException handlers use "isForm ? !IsEqual.apply(eventName, "PermissionNeeded") : !isForm". When isForm is false, that picks !isForm, which is true. When isForm is true, it picks the event-name test. That comes to "!isForm || !IsEqual.apply(eventName, "PermissionNeeded")". PermissionDenied is raised for every other component and for every form event except PermissionNeeded. Only the form's own PermissionNeeded falls to processException. The inline comment that traced this by hand becomes unnecessary once the expression says it directly, so I drop it.

I'm keeping the isForm local rather than inlining "this == componentObject", because it names the idea. Short-circuiting also means IsEqual.apply is skipped entirely for non-form components. That should have no visible effect, since the ternary never called it on that path before either. Both handlers must change together so they stay identical. A test should cover three cases: a non-form component raising PermissionException, the form raising one in a non-PermissionNeeded event, and the form raising one in PermissionNeeded. It should also check a lookup with a null environment.